Dismissing a MenuPopup before any of its show*Menu methods has run crashes, because the adapter it notifies has not been created yet. Dismiss should always work. When the adapter exists, it should be told exactly how many menu items were removed.

Right now dismiss() calls super.dismiss(), clears mMenus, and then calls mMenuAdapter.notifyItemRangeRemoved(0, mMenuAdapter.getItemCount()). mMenuAdapter is only assigned in setupRecyclerView, which the show*Menu methods reach. So a dismiss that comes before any of them has run dereferences null. The doc comment even says dismiss depends on a show*Menu call having run. That is a trap for callers, not a contract anyone should have to follow.

I'll guard the notification with a null check instead of building the adapter early. Building it in dismiss only to notify it would make no sense. There is also a second problem: getItemCount() is read after mMenus.clear(), and if the adapter counts from mMenus (probably), it reports 0 removed items. So I'll capture mMenus.size() before clearing and pass that count. I'll also update the comment to match. A test should dismiss a fresh popup without crashing, and after a show*Menu call it should check that the removed range equals the number of items shown.